The mail helper no longer fits the rest of the mail SDK. The account events now live together in one shared events holder, the account-key and password helpers are in a different package, and the controller and compose launcher call their operations by new names. The helper still points at the old ones, so it does not build. Callers also expect `getInstance()` and `accessToken` where the helper still offers the old names. The new message view and compose screens need one shared place to check the account's configuration when they open and to clear that account's mail notifications when they come to the front.

The helper still imports `AccountAddedEvent`, `AccountChangedEvent` and `ForceLogoutEvent` from `AccountEvents`, and `AccountKeys` and `PasswordCodec` from `util`. Its factory is `newHelper()`, which builds a new `DrareZoMailHelper` on each call. Its stored token is exposed as `authToken`, read from `defaultMMKV()` under `AUTH_MAIL_TOKEN_KEY` and defaulting to an empty string. Opening a message from a drafts folder goes through `ComposeLauncher.startComposeFromMessage`. After `listFoldersFinished`, the helper calls `MessagingController.openFolder` on the inbox and then opens the message list.

The cause is a move in the surrounding code, not a logic fault here. The Exchange list fragment now imports its events from `MailEvents`, so the helper has to follow. The key and codec classes belong under `mailhelper`. The new `MessageCompose` opens drafts through its own edit-draft action, which `ComposeLauncher.editDraft` should target. The controller's inbox refresh is `synchronizeMailbox`, and it takes the same arguments. I rename the factory to `getInstance()` and the property to `accessToken` so callers resolve. The factory still returns a fresh instance each time, and I keep that behaviour rather than change it during a rename. The token still reads the same key with the same fallback.

For the new screens I add two small entry points on the helper instead of copying the work into each activity. The create hook passes the activity and account to the existing `verifyAccountConfig`. The resume hook looks up the default account through `AccountManager.getPreferences(activity)`, returns quietly if there is none, and otherwise asks the controller to cancel that account's notifications. I could put this in `BaseMailActivity` itself. I keep it in the helper because the helper already owns account checks and navigation, so the activities stay thin. The resume hook acts only on the default account, not on the account the screen is showing. That fits how the helper already treats the default account, but it needs a look if more than one account is ever shown.

Other callers of `newHelper()`, `authToken`, the old event paths and the `util` classes probably exist outside this file, and each still needs checking. The `EventBus` subscribers for the moved events must also switch to `MailEvents`, or posts will stop reaching them. The branch that opens non-draft messages through `MessageViewActivity.start` with position 0 stays as it is.

A test should pin down four things. A message in the drafts folder opens through `editDraft`, and any other message opens in the view screen. Resume with no default account does nothing and does not throw. Resume with a default account cancels that account's notifications. `accessToken` returns the stored value, or an empty string when nothing is stored. Finishing the folder listing should trigger an inbox synchronize before the list opens.